Long Chinese text sent through the MS RSA cipher comes back garbled once a multi-byte character straddles a block boundary, and encryption depends on the platform's default charset. Round-tripping any UTF-8 text of any length should return the original string exactly.

Today encryptRSA slices `message.getBytes()` into 245-byte chunks. That call uses the platform default charset, while decryptRSA decodes with ENCODING. So the two sides can disagree about the bytes. Worse, decryptRSA turns each decrypted block into a String on its own and appends it. If a 3-byte character is split by the 245-byte boundary, each half is decoded apart and becomes replacement characters. I'll make encryption use ENCODING both in the loop bound and in the slice. Decryption will gather all plaintext blocks into one byte array and decode once at the end. Decoding per block with a CharsetDecoder that carries state across blocks would also work, but it is more code than concatenating.

On failure, decryptRSA currently returns whatever partial text it has built. I'll have it return null instead and note that in the javadoc. Callers that relied on getting a string back probably still need a look. The test should use text whose byte length crosses 245 mid-character: 100 three-byte characters give 300 bytes, so the first block ends inside a character. It should assert two blocks of 512 bytes of ciphertext in total and an exact round trip using the stub key pair.